Every test class that seeds an in-memory H2 database repeats the same setup by hand: it sets the eb.jdbc.url system property, sets the request account to "eb", and runs each seed script from the classpath. This is copy-pasted across the test suites and easy to get slightly wrong. A single shared way to open a named test database with its seed files would fix that. In the 003_eb service tests, the seven budget-cube dimensions and the cube seed are also defined more than once and should be shared.

Right now CubeDataTest's @BeforeAll sets eb.jdbc.url to a named H2 in-memory URL in MSSQLServer mode and sets the RequestContext account to "eb". It then runs seed/models.sql and seed/cube.sql through Jdbc.runScript. VariableCacheServiceTest does the same with models.sql and members.sql. ShrekServiceImplTest in the service module does it too, with its own seed/shrek.sql and its own DIMS list. The only parts that differ are the database name and the list of seed files, so I want one static helper in 001_common's test sources that takes a name and varargs seed file names. The seeds run in the order given. Each class still gets its own database, because the class passes a distinct name.

The 003_eb tests need more than opening a database: readers, cell builders and the shared DIMS list. So they get their own helper class in their package instead of depending on 001_common's test code. ShrekServiceImplTest can then reuse the common cube.sql, built on model 1003 and dataset M3/DS3, instead of a separate shrek.sql seeded with 7003. I still need to check that the cube seed really carries the DS3/BM3 numbers and the cells that ShrekServiceImplTest's assertions expect.

CubeDataTest keeps its own model and dataset lookups after the database is opened. I'm also dropping the empty-query tests in both CubeDataTest and ShrekServiceImplTest, aQueryOnMembersWithoutDataGivesNoRows and aQueryOnMembersWithNoDataGivesNoRows. They depend on no other test ever writing those cells, which is fragile now that the seed data is shared. The remaining tests should still pass unchanged, since opening the database ends up doing the same steps as before.